The dialog fragments still have small readability problems. Each one casts the result of inflating its layout to View even though it is already a View. Some variable names are unclear or misspelled, such as shAdater in the shortcut list. We want this tidied up without changing behaviour, so the dialogs are easier to read and maintain.

In ShortcutList, onCreateDialog inflates dialog_list_shortcut and wraps the result in a (View) cast. LayoutInflater.inflate already returns a View, so the cast is redundant and only adds noise. Further down, the ShortcutContactAdapter built from names and phones is held in a variable called shAdater. The name is misspelled and abbreviated, so it reads like a typo. I'll drop the cast and rename the variable to shortcutAdapter. I'll also update the setAdapter call on root, which is the only use of that variable here.

Nothing else in this class needs to change. The adapter, the click listener and the layout stay as they are. This is purely cosmetic, so there is no new behaviour to test. The dialog should still open and list the same contacts. The same redundant cast shows up in the other dialog fragments, such as Shortcut, OtherOptions, NotificationOptions and ShortcutReplace, and they get the same tidy-up for consistency.